The shell's root content still reads the remembered-slot sentinel through the unclear name Composer.a_2.a. It also calls CustomerMessagesScreen with the composer, a changed mask and a defaults mask spelled out by hand. This is hard to read and easy to get wrong. The composable code should read like ordinary Compose code, with unchanged behaviour.

In ShellActivityContent, the snackbar host state is remembered by comparing composer.rememberedValue() to Composer.a_2.a. That name says nothing, but it is the sentinel for a slot that has never been written. At the end of the body, CustomerMessagesScreen is called with two explicit nulls, the composer, a changed value of 0 and a defaults mask of 6. Every caller has to get those trailing arguments right, and nothing flags a wrong mask. I'm switching the sentinel to Composer.Empty. I'm wrapping the call as invokeComposable(composer, 0) { CustomerMessagesScreen(customerMessagesDelegate) }, which passes only the delegate, so the two optional parameters now fall back to their declared defaults.

Other composable files move to the same two spellings, so I'm doing it here as well rather than keeping raw mask arithmetic in one place. The changed value stays 0, as before. I still need to check two things: that the defaults on CustomerMessagesScreen really match the nulls I'm dropping, and that invokeComposable handles the defaults mask itself. A test should show that the snackbar host state survives recomposition and that customer messages still draw on top of the navigation display.